The "view earlier messages" marker on the community message list has to be readable from Java code and tests under the usual boolean accessor name, isShowMoreMessageBtn(). A new test needs it to check that a short page of unread messages ends with this marker. The message view model must keep setting and clearing the marker exactly as it does now.

CommunityMessageViewModel sets a flag named showMoreMessageBtn in three places. reqHistoryList clears it on the last item before loading history. A page of 1 to pageSize - 1 items sets it on that page's last item. An empty later page sets it on the last message already loaded. In the last two cases it also posts false to isCanLoadMore. The new Java test asserts on isShowMoreMessageBtn(), so the flag on CommunityMessageData is probably moving to an is-prefixed name. With that name, Java callers get the conventional boolean getter, and Kotlin has to use the new property name.

I will rename the three uses and leave every condition and the load-more posting exactly as they are. I could add a @JvmName alias or keep both names, but two names for one flag invite drift. Adapters or bindings that read the old name still need a look. The test should check that a short unread page of two messages leaves the marker on its last item. It should also check that a second request returns an empty list.